After the provider's wallet screen is recreated, for example on rotation or a configuration change, its transaction history does not come back, so a top-up the user just made is no longer listed. The history should show again after recreation, just as it does when the screen first opens.

FragmentTranstion takes its `check` value through its primary constructor. When ProviderTransactionActivity is recreated, the fragment manager restores the fragment by calling a no-argument constructor, and this class has none. That probably makes restoration fail, or leaves the restored fragment without its `check` mode, so the list never shows again. I'm giving the fragment an empty primary constructor and storing `check` in its arguments Bundle, because arguments survive recreation. A secondary constructor taking a String keeps current callers working unchanged. `check` becomes a property backed by the arguments and reads as an empty string when no value is there. I'm not holding the value in a plain field, because a field is lost when the fragment is restored.

The test in MoneyTest should pin down the user-visible behaviour. It tops up the balance, builds ProviderTransactionActivity, and waits for "Wallet top-up" to appear in the shown texts. It then calls recreate() and waits for the same text again. That catches both a crash during restore and a restored fragment that lists nothing.